The quality-wall screens decide what a picker returned by comparing the result code against bare numbers: 200 for device, 1800 for projects, 500 for reason, 100 for person, 1400 for state, 2300 for upgrade. Every screen repeats these numbers, and nothing ties them to the picker screens that send them, so one mistyped code quietly drops a selection. The screens should refer to these codes through one shared, named definition, and behaviour should stay the same.

In the add screen's onActivityResult, a switch on resultCode uses case 200 for the device picker, case 1800 for the project list and case 500 for the reason code. Any other code, including a cancel, matches no case. The update, delay, cancel, submit, record-choice and data screens compare against the same kind of literals, plus 100, 1400 and 2300. The numbers carry no meaning on their own. The only link between a picker and its receiver is that both sides happen to use the same integer. That makes them easy to get wrong and hard to search for. I'll use the named constants in ResultCodeKey (DEVICE_RESULT, PROJECT_RESULT, REASON_CODE_RESULT, PERSON_RESULT, STATE_RESULT, UPGRADE_QUALITY_WALL) and import it everywhere. I'm choosing this over adding a separate private constant to each activity, because that would just copy the duplication into new names.

The constants have to be compile-time constants (static final int) or the switch in this file won't compile. Their values must equal the old literals exactly, or selections will silently fall through. The requestCode checks, such as case 100 in the submit screen, are a separate thing and stay as they are. The comments that quote the numbers stay accurate as long as the values don't change. The pickers that set these result codes probably still use literals, so they need a look too. A test should pin down that each constant equals its old number, and that the add screen still fills in device, projects and reason for those codes while leaving the form unchanged for any other code.